The overlay screen code is littered with redundant casts. There are float casts on `ScreenSize.width` and `ScreenSize.height`, on touch coordinates, and on the integer results fed to the touch camera. There is also an explicit cast on the `null` image argument passed when building the close button. All of this makes simple layout arithmetic hard to read and to check against the worked examples in the comments. I want the casts dropped so the expressions read naturally. Camera setup, centring, the top-Y calculation, close-button placement and touch unprojection must give exactly the same numbers as they do today.

Today `OverlayScreen` wraps almost every use of `ScreenSize.width` and `ScreenSize.height` in an explicit `(float)`. It does this when positioning and sizing `touchCamera`, in `centerX()` and in `computeTopY()`. `applyTouch` casts the two int screen coordinates before handing them to `touchPoint.set`. The close button's seventh constructor argument is written as a cast `null`. Each of these casts is something Java already does through implicit widening. Method arguments of type float accept ints, and mixing an int with a float operand promotes the int first. The casts add nothing but noise, and the same pattern is being cleared from the other screens as well.

The one spot that needs care is the camera position. The current form is `(float)(-ScreenSize.width / 2)`, and the cast sits outside the division. So the halving is integer division, which truncates on odd sizes, and only the result becomes a float. Writing `-ScreenSize.width / 2` without the cast keeps that exact integer division before widening, so the value is unchanged. I must not move the cast inward or switch to `/ 2.0F` here, because that would shift the camera by half a unit on odd widths.

In `centerX()` and `computeTopY()` the float comes from the other operand. `defaultHeight()` and the 2.0F divisor are float, so removing the cast keeps float arithmetic. The return type of `Textures.m_btxUiDialog.a()` still needs a check, though. If it is an int, the subtraction in `centerX()` happens in int before the float divide. That gives the same result for realistic screen sizes, so the worked example of 800 and 500 giving 150 still holds.

Dropping the cast on `null` is only valid if no other `Button` constructor with the same arity could also accept `null` in that position. Another overload takes a `String` instead of a `ButtonType` as the last argument. Since `ButtonType.Null` is passed there, I expect no ambiguity, but I will let the compiler confirm that. The same goes for `touchPoint.set` and `position.set`: they have to resolve to the float overloads. A check worth keeping is a small test that builds the overlay at an odd screen size. It should assert the camera position, `centerX()`, `computeTopY()` and the close button's rectangle, and check that an unprojected touch lands on the close button as it does now.